In DefaultJAXRPCServletDelegate, the servlet endpoint context, the message handler and the WSDL publisher are referred to by single-letter class names (d, e, f). That makes the request-handling and WSDL-publishing paths hard to read and maintain. These collaborators should appear under descriptive names that say what they do, with no change in behaviour.

Today, when a message arrives, the delegate puts an instance of class d under the "servletEndpointContext" key. It builds it from the request, the message context and the servletContext. The fallback message context is com.obnefen.jaxrpc.d.e. It then creates an e and calls handleMessage(context) on it. When publishing, it creates an f from wsdlPublishLocation, the directory handle, the web service's WSDL file and further arguments. Nothing here is broken. The names just hide intent, so I am renaming the classes: d becomes ServletEndpointContextImpl, e becomes WebServiceMessageHandler, and f becomes WSDLPublisher. WSDLPublisher's own base class is also renamed from i to WsdlServiceBase.

The renames span several files. The class declarations, any imports and other callers all need updating, and I still need to search for other references. The fully qualified com.obnefen.jaxrpc.d.e fallback is a different class in a different package, so I leave it alone. Constructor arguments and call order stay as they are. A test should confirm that message handling still stores an endpoint context under "servletEndpointContext" and that WSDL publishing still copies to the configured location.